The location screen's code is hard to follow because of cryptic field and variable names. The three per-marker maps, bmpMarker, booMarker and midMarker, do not say what they hold. The view flipper is called lcvf, and the marker loop uses tmpmark. In the marker-click handling there is also a needless AsyncTask local that is declared only to be executed once. I want these names to describe their contents and that small bit of clutter removed, with no change in behaviour. Anyone touching the map, the info window or the back navigation should be able to read the code without guessing.

Right now the activity keeps three HashMaps keyed by Marker. One maps to the merchant's logo image path, one to the has_card flag and one to merchant_id. They are filled in the loop over BoxboxLocation results, cleared together before each refill, and the logo and merchant_id maps are read in the marker-click handler and the logo map in CustomInfoWindowAdapter. Their names, bmpMarker, booMarker and midMarker, describe types or abbreviations rather than contents. "bmp" suggests a bitmap, but the map actually holds a URL string that is passed to DownloadImageTask. That is misleading enough to cause a real mistake later.

I'll rename them to logoUrlMarker, hasCardMarker and merchantIdMarker. The mapping follows directly from the put calls, which store logo_image_path, has_card and merchant_id. The ViewFlipper field lcvf becomes location_flipper. It is fetched from R.id.location_vf and sits next to location_webPV, so the underscore style matches its neighbour even though it mixes conventions with the camelCase maps. I'm keeping the naming consistent with the adjacent field rather than reformatting the whole class. The loop local tmpmark becomes marker. That is fine inside that loop because the loop never touches any other variable called marker.

The one structural tidy-up is in the marker-click path. There, loadgift_list is declared as AsyncTask<String,Void,String>, assigned a new LoadDataObject and executed with PageURL and "page". The name refers to a gift list, yet it loads a merchant page, and nothing else uses it. Calling new LoadDataObject().execute(PageURL,"page") directly inside the same try block does exactly the same thing. The surrounding empty catch stays as it is. This pass is about naming, not error handling.

Every use site must change together, or the class won't compile. That means several places. The field declarations change. The clear calls and the put calls in the location callback change. The DownloadImageTask call in the click handler changes, and so do the two merchantIdMarker lookups: one assigns M_merchantID and one builds the MerchantID query parameter. The adapter's badge download changes. For the flipper, it covers the null check and the initialisation in setUpMap, the showNext with its slide animations when the page opens, and onBackPressed with its getDisplayedChild comparison against FLIPPER_PAGE_VIEW and showPrevious. Since these are private fields of this activity, probably nothing outside the class refers to them, but a quick search for the old names is worth doing before calling it done. The layout ID location_vf stays the same, so no resource changes are needed.

There are no behavioural edge cases to think about, because evaluation order and map semantics do not change. The only risk is a missed occurrence or a collision. The inner adapter's getInfoContents-style method already has a marker parameter, and it reads logoUrlMarker.get(marker) exactly as it read bmpMarker before, so there is no shadowing problem. hasCardMarker is still written and never read in the code I'm touching. I'm leaving that alone rather than deleting it, because it may be meant for the info window.

For verification, a clean compile catches any missed rename. A manual check should confirm the rest. After a location query, the markers appear and the info window shows the merchant logo. Tapping a marker loads the merchant page with the right MerchantID and slides the flipper to the page view. Pressing back slides back to the map, and pressing back again finishes the activity. An instrumented test, if I add one, should assert that the page URL carries the merchant_id of the tapped marker.